On the home screen, an app is sometimes never recorded as opened because its package name happens to be part of another, already-recorded package name. Separately, triggering a version check can behave differently depending on state left by an earlier check. Both should work reliably.

When an app is already installed, HomeFragment reads the comma-joined "app_packName" preference and tests it with packNames.contains(packName). That is a substring test on the whole string. If "com.example.app" is not stored yet but "com.example.appstore" is, the test wrongly passes and the new package is never prepended or saved. I will split the stored string on commas and check for an exact entry in the list, which means importing Arrays. The format stays the same, since new names are still written as packName + "," + packNames, so existing data keeps working. Empty or trailing pieces from the split never equal a real package name. A test should store a longer name that contains a shorter one, then open the shorter one and confirm it gets recorded.

The public checkVersion() calls checkVersion(getActivity(), this) and never resets checkUpdate. A value left by an earlier run probably changes how the next check is handled. I will set checkUpdate to false at the start of checkVersion() so each call begins from the same state. I still need to check how checkUpdate is read in the callback to confirm that false is the right starting value.